Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 21 and 23. This includes the web view class that gates mixed-content mode, content debugging and JavaScript evaluation. A reader has to remember which release each number means. The checks should read by their release names, so the intent is clear at a glance and lint and search tools can recognise them. Behaviour must not change.

In this web view class, three SDK checks use bare integers. The call to setMixedContentMode with MIXED_CONTENT_COMPATIBILITY_MODE is gated on SDK_INT >= 21. Both setWebContentsDebuggingEnabled(false) during setup and evaluateJavascript inside handleMessage for MW_INVOKE_JS are gated on >= 19. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 19 with Build.VERSION_CODES.KITKAT. Those constants equal the same integers and each comparison stays >=, so every branch runs on exactly the same devices. I'm not adding a helper such as an isLollipopOrAbove() wrapper. The framework constants are already the standard, readable vocabulary, and a wrapper would only hide them from lint's API-level analysis.

The rest of the codebase needs the same pass for consistency. That covers the KeepLiveService start and cancel checks, the cookie removal in AppPrefs, the status bar handling in a few activities, the file chooser and mixed-content checks in WebActivity, and the permission request that maps 23 to VERSION_CODES.M. I still need to search the remaining files for any literal comparisons left behind. Since nothing behavioural changes, there is no new logic to test. A build plus existing behaviour on one device below and one at or above each threshold is enough, if anything is run at all.